The Enemy class still has index expressions padded with a meaningless "+ 0". Examples are currentShape[block * 3 + 0] in the tile and overlay lookups, the same form in getshapePTable, and topAndBottomShapeIndices[blockIdx + 0] in the height blend. These hint at an offset that does not exist and make readers stop to check them. Related files are getting the same tidy-up. The wanted outcome is that these expressions read plainly, with rendering, height blending and shape-table lookups behaving exactly as they do today.

Today the shape of a block is read from currentShape at block * 3 + 0 in two places in the drawing loop. One feeds the background tile from GameApp.frameData via tShape3(..., 0), and the other feeds the overlay from GameApp.spriteData via tShape3(..., 1). getshapePTable reads pos * 3 + 0 to get the slot-3 table entry. The height function blends topAndBottomShapeIndices[blockIdx + 0] with blockIdx + 1 over 96 steps. Adding zero does nothing in Java, so these are noise rather than a bug.

I am dropping the "+ 0" and leaving everything else alone. The stride of 3 stays, and so do the tShape3 slot arguments, the 6 x 6 tile arithmetic, the overlayStarted logic and the 96-step weighting. I considered pulling currentShape[block * 3] into a local, since both lookups in the loop use it. It sits on either side of the overlayStarted check, though, and I want the smallest edit. blockIdx + 1 keeps its explicit offset because it means something, and the bare blockIdx next to it still reads clearly as the first of the pair.

Nothing else in this class needs to change, since no signatures or field names move. The other files in this sweep make the same kind of cleanup: dead "+ 0" in Player2, unused locals, and a redundant ternary. A test should confirm that drawn tiles, getshapePTable results and blended heights match the current values for a few block positions, including offset 0 and a mid-block offset.